ArgbEvaluator writes out the linear-space interpolation of each color channel by hand with its own formula. That duplicates logic that the project's shared Interpolators helpers already provide. The evaluator should blend through the shared helper so that interpolation behaves one way everywhere and is easier to maintain.

In its evaluate logic, ArgbEvaluator converts the start and end channels to linear space by raising them to the power 2.2. It then computes each of a, r, g and b as (end - start) * fraction + start. After that it scales back toward the [0..255] range. Those four lines re-derive a plain linear interpolation that Interpolators.lerp(start, end, fraction) is meant to express. I want the evaluator to call that helper so the blend lives in one place.

Before swapping, I still need to open Interpolators.lerp and confirm two things: that its argument order is (start, end, fraction), and that it computes the same start-weighted form. The two algebraic arrangements can differ in floating-point rounding at fraction 1. Nothing else changes: the gamma conversion and the repacking stay as they are. A test should pin fraction 0 and 1 returning exactly the start and end colors, plus a midpoint value matching the current output.